In the group channel screen, the view methods that the presenter calls have misleading names. One sets the text of the note input box but reads as though it concerns groups. Another shows or hides the note input bar but reads as though it concerns parent controls. The methods should be renamed to say what they do, so that readers of the presenter are not misled about its behaviour.

GroupChannelPresenterImpl drives the note input through GroupChannelView. When the user's roleid equals "7", it calls setParentControls(true) and marks sendingAsChild, and for everyone else it calls setParentControls(false). It calls setGroupsWithText at three points: to restore the text after an empty-message rejection, to clear the box with an empty string once notes are sent, and to restore the saved quick note from QuickNoteInputUtils.getQuickNote(channelId). In GroupChannelActivity, setGroupsWithText only calls quickNoteEditText.setText, and setParentControls only toggles inputLayout's visibility. Neither name matches its behaviour, so I am renaming them to setInputText and setInputVisible.

This is a pure rename. I am keeping the signatures, and the roleid branching and the send-as visibility logic stay as they are. I have to change the interface, the activity's overrides and every call site in the presenter together so that they compile. Other implementers of GroupChannelView, such as fakes in tests, probably need the same rename, and I still need to search the project for any of them. ChannelView and NoteListPresenter are also getting clearer names in this same effort. A test should confirm that a role-7 user makes the presenter request a visible input and other users a hidden one, and that sending clears the input text to "".